The login state classes, DeviceLoggedIn among them, still lean on a helper with an unclear name (g4.i) for equality and null checks, and on the app's own HashCombiner and StringFormatter for hashing and printing. That makes the login package hard to read and ties it to utilities that say little about what they do. I want these classes to use the standard Kotlin runtime checks and plain Java string and hash code instead. Equality, hash values and the printed text must stay exactly as they are, since logs and any hashed collections depend on them.

DeviceLoggedIn holds five identity strings. Its equals compares each of them through g4.i.a, a helper whose name tells me nothing, though it reads as a null-tolerant equality test. hashCode starts from deviceId's hash times 31 and folds in clientId, siteId and siteSlug through HashCombiner.combine with 31, then adds deviceName's hash. toString builds the field list and ends with StringFormatter.appendWrapped, which appends deviceName and the closing parenthesis.

The equality helper maps directly onto kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract, so equals keeps its meaning. For toString, appending deviceName and ")" and calling toString gives the same text, provided appendWrapped does nothing beyond that. I still need to check that. For hashCode I want the arithmetic written out in place: add each field's hash and multiply the sum by 31, nesting clientId, siteId and siteSlug, then add deviceName's hash at the end. I could keep HashCombiner and only rename it, but the point is to drop that dependency, and the formula is short enough to read inline.

The risk is in hashCode. I have to confirm that combine computes exactly (acc + s.hashCode()) * 31, or the values will drift. I also have to check how combine treats a null string. The inline form dereferences clientId, siteId and siteSlug directly, so it throws on null the same way deviceId and deviceName already do. The comment about folding needs rewording so it describes the arithmetic rather than the helper.

The same change is needed in ApiError, LoginError, UserLoggedIn, UserLoginError and DeviceLoginError. In the last two, g4.i.e becomes Intrinsics.checkNotNullParameter. The now-unused imports of HashCombiner and StringFormatter go away. The view model is moving to AndroidViewModel and MutableLiveData at the same time, so the states it holds should stay source-compatible. A test should pin three things: equals across matching and differing fields, hashCode against hand-computed values from fixed strings, and the exact toString ending ", deviceName=<name>)".